The add/edit screens for master data (year, fuel, color, company, version and others) route their debug logging and their adapter list setup through StringMatcher helpers. This makes plain actions hard to read and ties each screen to a shared utility for jobs that need no help. The screens should log the mode and server responses directly and build their adapter lists as plain lists, with behaviour unchanged.

In the year screen, onCreate logs ApiEndpoints.masterFormMode under the tag "add_edit_screen" through StringMatcher.logField, using a builder from StringMatcher.newBuilder(""). Both onPostExecute handlers log responseBody under "Color" through StringMatcher.logField. The status adapter gets allItems from StringMatcher.newList(context) and then fills it from items with addAll. I'd guess logField only prefixes the value and writes an error-level log. Replacing it with Log.e(tag, "" + value) keeps the same tag and keeps a null value from failing, because concatenation turns null into "null". The newList call should just be new ArrayList<>(). I need to check that it has no side effect tied to context, such as a preset entry, before I drop it. The note saying allItems "starts from StringMatcher.newList" goes away with the call.

The same swap goes into the fuel, color, company and version screens. In company and version, the chains of appendField calls that only build the "str_status" or "Id" log lines become plain concatenation. Whether appendField used its label and separator arguments for anything beyond joining the strings still needs a look. Nothing outside logging and list setup should change, so the edit/add branching and the JSON handling stay as they are. A test should confirm that each adapter's list starts with exactly the items passed in, and that a null responseBody still shows the failure message.